The profile screen's date format does not follow the signed-in user's CRM preference. A user whose CRM profile uses a day.month.year format should see that format on the profile tab, written the way the app displays dates (for "d.m.Y", that is "dd.MM.yyyy"). Separately, when one user logs out and another logs in during the same session, some settings carry over. In particular, the notification switch stays on for the second user even though her own setting is off. Each login should reflect only that user's own preferences.

In LoginActivity, after a successful login, the code stores the token and sets notificationStatusBool to true only when result.notificationStatus is "1". It never sets it to false. The profile coroutine that follows handles is24Format the same way: it becomes true when the hour part of timeFormat is "H" and is never reset. These are shared globals in ModelsKt, so after a logout a second login inherits the first user's true values. The same coroutine copies crmTimezone and timeFormat from profileDetails but does not touch the date format. The profile tab therefore shows whatever dateFormat already holds, not the user's CRM setting.

The fix is to assign these flags outright from the comparison results, so every login overwrites them. I also want to set dateFormat from profileDetails.dateFormat, converted from the CRM's PHP-style letters into the Java pattern the app uses. A few chained replacements are enough: "m" to "MM", then "d" to "dd", then "Y" to "yyyy". The order is safe because none of the inserted text contains a letter that a later step rewrites. This is deliberately narrow. Other PHP tokens, such as textual month names, would pass through unchanged, and I am accepting that for now.

Because dateFormat is now the last value the profile coroutine writes, it makes a good readiness signal for tests. In StubServerTest, loggedInHome should clear it to the empty string before login and wait until it is non-empty again. That replaces the current wait on fullName. The test file also needs profile() split so a given HomeActivity can be passed in and reused after a second, manual login.

The tests should pin down two things. First, set the stub user's date_format to "d.m.Y" and assert that the profile tab shows "dd.MM.yyyy". Asserting against getDateFormat() would be circular. Second, at the end of the logout test, reuse the relaunch intent to start LoginActivity and sign in as "sarah" through the form, clearing dateFormat first so the wait is meaningful. Then build HomeActivity from the next started intent and check that the profile shows "Sarah Miller" with the notification switch unchecked. That only holds if the stub server gives sarah a notification status other than "1", which I still need to confirm in the stub data.